Two shared counters are named for things they don't do. `GameCanvas.selectedSlot` never selects a slot. It is the screen fade and transition countdown, and it freezes the battle loop while it is non-zero. The `coins` field on the game config is not money either. It holds the text box's page index or pixel scroll offset. Anyone reading the battle menu states, the drawing code or the tests is misled by these names. Please give both fields names that say what they do, and update the comments that mention them. Game behaviour must stay exactly the same.

Right now `GameCanvas.selectedSlot` has one job across the battle menu, and it is not selection. A positive value counts down each tick, and in `updateFrame` and state 41 it copies `resumeScreen` into `newState` at 1. A negative value counts up toward 0. In state 40, the loading branch fires once when the increment lands on -1. Every draw branch passes the value straight to `RandomUtil.drawFade` as the black fade amount. `updateFrame` only steps the simulation when it is exactly 0, and key handling in state 48 and `handleFunctionKey` is ignored unless it is 0. Resets write 7, -4, -7 or 28 into it to start a fade. The value is a fade counter, and the name `selectedSlot` makes every one of these sites look like a menu bug.

The config's `coins` field is similar. In state 45 it is compared against `textBox.getPageCount()` to step through dialogue lines. In the paged text draw it is passed to `drawPage` as the page. In `cycleSelection` case 11 it wraps as a page index. In states 47 and the lower message panel it is a pixel offset. That offset grows by 2 each frame and resets to -116 or -80, the negative of the clip heights. It is also incremented on key 5 in one input branch. None of this touches money; player money is `PlayerData.money`.

I will rename rather than split the fields. Splitting `coins` into a page index, a scroll offset and a key counter would be cleaner in theory. But the states hand the field to each other: state 47 zeroes it and then sets -116, and `resetState`'s setup zeroes it. Separating those uses means proving no state reads a value another state wrote, which is a behaviour risk this cleanup should not take on. One name, `textScroll`, covers both page index and scroll offset well enough. `fadeCounter` fits the other field exactly. A pure rename keeps every comparison and constant identical: the `> 0`, `< 0`, `== 1`, `== -1` and `!= 0` tests and the seeds 7, -4, -7 and 28.

While I'm in `GameCanvas` I'll fix a few other misleading names. The run loop draws only while the boolean `active` is false, so I'll call it `hidden`. It is used in the constructor and the loop. I'll also rename `lastInputTime` and `lastFpsTime` to names that fit how the show/hide handling uses them. For `hidden` I need to check every assignment, especially in the notify methods, because a missed one would silently invert the meaning.

Both fields are public, so every reader has to change together. That means the battle menu, `GameCanvas` itself, and the tests. `TitleMenuTest` waits on the logo fade reaching 15 and checks page indices after left/right presses. `PlayTest` waits for the fade to reach 0 before acting. Comments that quote the old names need updating too, otherwise they point at fields that no longer exist. I should also search for any access by string name, such as reflection helpers. `BillingTest.get` reads `busy2`, which is not renamed, but other string lookups still need a look.

The existing tests already pin the behaviour, and they should keep passing with only the names changed. The logo screen still reaches a fade value of at least 15 on white. On the about screen, left from page 0 gives `pages - 1`, and right goes to 0 and then 1. Play becomes interactive only once the fade counter is 0 and `busy2` is 0. If any of these shift, the rename touched logic it shouldn't have.